The refresh listener for contact search implements an interface named e_2, and its callbacks a and b take an i_2. These names say nothing about which callback is load-more and which is pull-to-refresh. The listener should use the smart-refresh library's real listener and layout types so the code reads clearly, the same as the other refresh listeners.

Today ContactsRefreshListener implements e_2. In a(i_2), it calls SearchContactsActivity.searchUsers with the current nextPageToken. In b(i_2), it sets nextPageToken to "1" and then searches. The only way to tell load-more from refresh is by reading the bodies, and the unclear names make mistakes easy. The smart-refresh library has OnRefreshLoadMoreListener, which has onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). So I map a to onLoadMore and b to onRefresh and switch the imports. I could just add comments to the unclear names, but that leaves the types opaque and out of step with the rest of the app.

Behaviour stays the same. The order where the token is set before the search, which the comment warns about, must be kept. The other listeners get the same rename, including the topic, follow-list, notice, broadcast, dynamic and contents ones. Wherever these listeners are registered on the refresh layout, the code probably also needs a look. A test should check two things. A refresh searches with token "1". A load-more keeps the token that is already stored.